When the audiobook is cast to a remote device, the code fills in the media metadata (book title, chapter title, cover image) through single-letter methods on MediaMetadata. Those names are unreadable and fragile. It should use the library's real API names so that this casting code is clear and keeps working.

Right now RemoteAudioPlayer builds movieMetadata from the current Chapter. It sets the book title as KEY_TITLE and the chapter title as KEY_SUBTITLE through a method called `a`. When `getCoverUrl()` is not null, it attaches a WebImage through another overload of `a`. The logic is fine. The problem is the names. Nobody can tell from `a` that one call puts a string and the other adds an image, and any change to the library's surface breaks these calls silently. The intended calls are `putString` and `addImage`, so I am switching to those and leaving the behaviour, the null check on the chapter and the null check on the cover URL exactly as they are.

The same clean-up runs through the code that reads metadata back. The image-picking helper changes `e()` to `hasImages()`, `d()` to `getImages()`, and `hints.a()` to `getType()`. Other call sites probably need the same treatment, and I still need to search for them. A test should check that a cast session's metadata carries the book title, the chapter subtitle, and the cover image only when a cover URL exists.